When the main tab activity is recreated, for example on rotation or after the process is restored, the tab fragments pile up. The fragment manager brings back the fragments that were already added, and the activity then adds fresh copies on top, so several tabs end up stacked and visible at once. After a recreate there should be exactly one fragment per tab that has been opened, with only the selected tab showing.

Today initData only grabs the support FragmentManager, so mTab01, mTab02 and mTab03 are always null in a newly created activity. When a tab is selected and its field is null, a new HomeFragment, ManageFragment or MineFragment is built and added to R.id.id_content with no tag. After a recreate, the fragment manager has already restored the old instances. The activity does not know about them, so it adds duplicates and never hides the restored ones. My fix is to give each add a stable tag ("home", "manage", "mine") and to look the fragments up by those tags in initData, before any tab is selected. A restored tab then goes through the show path instead of being added again, and the existing hide logic can reach it. I prefer this to skipping work when savedInstanceState is non-null, because lookup by tag also covers tabs that were never opened: those come back null and are created lazily as before.

The sibling MainActivity has the same problem and needs the same treatment with its own tags. Its click listener is set only on newly created fragments, so it also has to be set again on a restored mWorkFragment. A test should open the second tab, recreate the activity, and check three things: the fragment manager holds exactly two fragments, HomeFragment is visible, and ManageFragment is not.